The record list's top row and its teach-mode colours refer to resources by raw integer IDs such as 2131493119 and 2131099791. These IDs mean nothing to a reader and silently break whenever resources are added or renumbered. The adapter should refer to its layout and its selected and unselected colours by their resource names, so it stays correct and readable.

RecordAdapter passes 2131493119 to the BaseItemViewBinder constructor as its layout. When binding a row, it sets modeRowG's background from 2131099791 when the fragment's mode is 0 and from 2131099792 when the mode is 1. Any other mode leaves the recycled view's background untouched. Hard-coded IDs like these are only valid for one particular generated R class. Any change to the resource set can shift them, and a stale number would then point at the wrong resource or fail at runtime. I'm replacing them with R.layout.item_record_top, R.color.text_selected and R.color.text_unselected, and adding the import of com.pelnenia.mj.R. Using symbolic references is better than keeping the numbers with a comment, because the compiler checks that the names exist.

Behaviour should stay the same. The mode branching and the click listeners are not touched, and modes other than 0 and 1 still leave the background alone. The same cleanup applies in RecordFragment, the calendar painter, the tour guide and other places. I still need to confirm that each name maps to the value the number used to hold. A test could bind rows in mode 0 and mode 1 and assert the resolved background colours, and check that the inflated layout contains the mode row views.